The compass zones test for granting camera permission only checks that the preview becomes visible and a toast appears. It does not catch the camera preview failing quietly in the background. The test should also confirm the camera preview reports no problems once the live preview opens.

Right now the test in CompassZonesTest calls onRequestPermissionsResult on Compass32Activity with a granted camera permission. It then asserts the toast text "Live Camera Preview Opened" and that the preview view is VISIBLE. After that it goes back and expects GONE. Those checks pass even if the preview component hits an error while setting up the camera. That is because such failures probably go only to the log, under the tag "CameraPreviewView", and never reach the UI. Visibility alone hides that regression.

Robolectric's ShadowLog already records log output. The cheapest and most direct check is to assert that ShadowLog.getLogsForTag("CameraPreviewView") is empty right after the visibility assertion, before going back. Checking every tag would be too broad, because other components may log freely. This needs only the ShadowLog import. No production code changes. I should still look at whether that class logs under exactly this tag.